The AI mod bridge's voice-import state goes by misleading names: cachedKind, cachedSettings and cachedState, plus a callback called downloadManager that actually opens the voice file picker. Whoever reads the voice slot flow is misled. The names should say what each field holds: the slot being picked, the slot being imported, the last import error, and the action that opens the picker. Behaviour stays unchanged.

Today AiModBridge has three volatile String fields and a UiThreadTask callback whose names do not match their use. VoiceSlotHandler writes the chosen slot into cachedKind, clears cachedState and calls downloadManager(). MainActivity then takes cachedKind as the slot picked, copies it into cachedSettings when a URI comes back, and starts the import thread. The status JSON reports cachedSettings as "importing" and cachedState as "importError". So the names hide that these are picking slot, importing slot and import error, and that the callback opens a voice picker and has nothing to do with downloads.

I am making this a pure rename: pickingSlot, importingSlot, importError and openVoicePicker. The @JvmField and @Volatile annotations stay, because the activity and JavaScript both reach this state. Every reader and writer has to follow: VoiceSlotHandler, the activity result handling in MainActivity, and probably WebTask and the code that builds the bridge. I still need to check those. Comments about the "download manager" and "kind" should say picker and slot. Behaviour does not change, so a test only needs to confirm that picking, cancelling and importing still report the same JSON values.